The sticker shop lists its packs from download-db, but nothing refreshes those rows from the download host's shop configs when the shop opens. New or changed packs on the host never reach the shop. Opening the shop should bring each shop type's config into download-db.

Today StickerShopFragment.onCreate only reads its arguments and restores saved state. Nothing in the fragment asks for the host's configs for poster covers, splicing covers, free backgrounds or stickers, so download-db keeps whatever it already had. The project already has a config-file worker base that fetches a JSON file with a primary URL and a fallback URL and applies it through an UpdateChecker. I'll add a shop subclass that enqueues one fetch per type, builds each path as config/<type>.json under both base URLs, and returns a ShopUpdateChecker for the work's downloadType. The fragment then calls that enqueue at the start of onCreate.

Doing it in onCreate instead of onResume keeps the number of triggers low. A fetch that is already waiting or running for a URL is kept rather than replaced, so if the fragment is recreated it won't stack duplicate work. The request runs in WorkManager, not on the main thread.

The test should run the real enqueue and wait until all four tagged works finish. It should then check three things: a config version is applied only once; a new version updates the rows while keeping what their downloads wrote; and a config for a newer schema asks for an app update instead of being applied.